In the options dialog, a row whose title is not one of the recognized actions sometimes shows red text. This happens when a recycled row view previously held "remove", "delete" or "logout". Every title that is not destructive should show in white, so only destructive actions look dangerous.

In DialogAdapter's getView, a `when` on `items[position].title` compares it against localized strings. The remove, delete and logout titles set the dialogTitle TextView to red, and share and edit_profile set it to white. Any other title leaves the color alone. Because BaseAdapter hands back recycled views, a row that once rendered a red destructive title keeps that red when it is reused for an unrelated title. The comment even says other titles "keep the row's current color", and that is exactly the bug.

The simplest fix is an `else` branch that sets #ffffff, matching the share and edit-profile branches. The comment changes to say that any other title turns white as well, so a reused red row is reset. I could instead reset the color before the `when`, but the `else` keeps every branch explicit and leaves the existing branches untouched. A test should bind a destructive title, then reuse that view for an arbitrary title, and check that the text color is white.